EditSexActivity and several sibling screens import RxJava's Disposable under a cryptic alias, tv2, so field types read as meaningless tokens. We want these files to refer to library types by their real names, so the code is readable and searchable.

In EditSexActivity, Disposable is imported under the alias tv2, and the disposable field is declared as tv2?. That alias says nothing about the type. A reader has to jump to the imports to learn it is an RxJava handle. A search for Disposable usages also misses this field. The same alias, along with others such as d62, u62, de2 and ns2, appears across related activities and fragments, so I'll drop them consistently rather than patch one file.

Here the fix is small. I'll import io.reactivex.disposables.Disposable without an alias and retype the field as Disposable?. Renaming the alias to something descriptive would still leave an indirection, so plain names are the better choice. Behaviour doesn't change, because the type is identical. The main check is that every tv2 reference in the file is replaced, so it still compiles and nothing else imports a Disposable that would clash. A compile pass is the real test, since there is no runtime effect to pin down.